Each ship starts a background timer that checks every half second whether the blaster should switch off, but nothing ever stops that timer. Every level played leaves another thread running after the ship is gone. The blaster state is also shared with that thread without proper coordination, so re-activating the blaster at the wrong moment can be undone at once. Separately, when an enlarged paddle shrinks back, only its horizontal scale is reset.

When a level ends, its ship should stop its timer. A re-activated blaster should always get its full window. The paddle should return to its normal scale on both axes.

In the Ship constructor I create a ScheduledExecutorService as a local variable and schedule the blaster check at a fixed 500 ms rate. Because nothing keeps a reference to the executor, nothing can ever shut it down. Its single worker thread keeps the Ship alive and keeps running after the level is gone, and each new level adds one more. The check itself reads blasterActive and startBlasterTime and writes blasterActive. Meanwhile activateBlaster writes both fields on the game thread, with no lock and no volatile. That gives a real race. The check can see blasterActive true and then read an old startBlasterTime. If activateBlaster runs in between, setting a fresh start time, the check can still clear the flag based on the stale time. The player loses a blaster that was just re-armed.

I'll keep the executor in a final field and add a dispose method that calls shutdown. I'll use shutdown rather than shutdownNow, since the task is short and harmless to let finish. I'll make activateBlaster synchronized and wrap the body of the check in synchronized (Ship.this), so the read-compare-clear step and the set-flag-and-time step can't interleave. I'll also make blasterActive volatile. Code that only reads the flag, such as the firing logic on the render thread, then sees the check thread's update without taking the lock. I'm not moving the check onto the libgdx Timer or into act(). The Timer would be an option, but the 500 ms tolerance and the plain executor are what the existing comment already describes. Keeping that shape keeps the change small.

Ship's dispose only helps if someone calls it. The screen that owns the ship needs to call it when a level finishes. That is probably the same place that cancels its blaster fire task, and it still needs a look. Leaving a screen while a level is still loading must not break either. In the paddle shrink runnable, I'll replace setScaleX(1f) with setScale(1f). The enlarge path probably scales Y as well, and only resetting X leaves the paddle drawn taller than its rebuilt boundary rectangle.

A test should play a level, grab the ship and the screen's blaster task, and clear the level. After a few frames it should assert that the ship's executor reports isShutdown and that the fire task is no longer scheduled. It should also open a new play screen, run a frame, and switch straight to the main screen, checking that the switch works. Separately, MainMonster's dispose now also removes its bottom sensor from the stage, which belongs to the same cleanup at level end.